There is no test showing that an achievement unlock the server keeps refusing is eventually given up. When an offline unlock has been retried ten times and is more than three days old, listing should lock it again. We want a test that guards this behaviour.

Only the test side changes here. The class already drives listing through the server and checks the stored state through the dao. I need one more case: an entry that has been pending as an offline unlock for too long. I'll call `list()` once to seed the dao, then rewrite the "ten-wins" entry with `copy`. It gets state `OFFLINE_UNLOCKED_NOTIFY_USER`, an `unlockTimestamp` four days back and `unlockRetryCount` of 10. That puts it at ten tries and past three days, the two limits the comment names. The giving-up logic itself probably already exists in the component, but I still need to check its exact comparisons.

The test should check two things. The listed data reports "ten-wins" as not unlocked, and the stored state returns to `LOCKED`. Four days is well past three days, so the test doesn't depend on where the exact cutoff falls. It does depend on whether the retry check counts 10 as reaching the limit, so I'll read that condition before relying on the test.